When a chain (multiple) shop is created or edited, the request sends the shop's contact details, coordinates and profession, but it does not say which salesman the shop belongs to. The backend needs that salesman recorded on both create and edit, so shops are attributed to the right salesperson.

In CreateMultipleShopActivity, both the create branch (posting to CREATE_MULTIPLE_SHOP and parsing AddAgentBean) and the edit branch (posting to EDIT_MULTIPLE_SHOP with no result class) fill a BodyBean with contactsLatitude, contactsLongitude and sysUserProfessionId. Neither branch carries a salesman, so the server cannot link the shop to one. I add a belongToSalesManId field with a getter and setter to the nested body class in BodyBean, next to chainStoreSysUserId. Then I set it from a salesmanId value in both branches, so create and edit send the same thing.

I put the field on the existing request body rather than a separate call, so the salesman is saved in the same request as the shop. The activity probably also needs to fill salesmanId, most likely from a picker or from data passed in, and that still needs a look. If salesmanId is null, the field is probably left out of the serialized JSON or sent as null. I need to confirm how the backend handles that. A test should check that both the create and the edit request bodies carry the chosen salesman id.